When a page opens as a modal dialog, its components line up side by side in one horizontal row instead of one under the other. The loading spinner also stays on screen after the page content has arrived. A custom view component is attached from a background thread. The modal page should stack its components vertically, close the spinner once content is in, and add every component safely.

In onCreate the activity builds a ScrollView holding a LinearLayout named main but never sets main's orientation. The default is horizontal, so every component lands in a single row and runs off the side of the screen. The progress dialog is dismissed only in dataError, which runs on failure. A successful "modaldialog" response never closes it, so the spinner keeps covering the page. Since dataError already dismisses the dialog, I'll call it at the start of the "modaldialog" branch rather than write a second dismissal path, and I'll update its doc comment to say it also runs when the page arrives. I should check that dataError copes with a null description.

The "customview" branch builds a CustomView and adds it to main straight from the response callback. That is probably not the UI thread. Every other component type is posted through runOnUiThread, so customview should follow the same pattern. That means building it inside the Runnable with DialogActivity.this, and jsonComponent must be final or effectively final for the Runnable to use it. A test should open the modal page and check that its text appears, that the LinearLayout inside the ScrollView is VERTICAL, and that no dialog is left showing.